On the card payment screen, the web view can go on from the payment page to a page on another site. That page can still call the app's payment callback and report the card as paid, and the app then carries on as if payment succeeded. Only the payment page's own site should be able to report a payment. Reports from any other site should be ignored.

Today the activity's web view exposes a JavaScript interface whose `process(order, payId, status)` method sets `isTransactionCompleted` and goes on to the booking flow. It never checks which page is making the call. The WebViewClient only looks at the URL in `onPageFinished`, to decide whether to inject script when the URL equals `PAYMENT_URL`. So after the web view moves to another site, that site's scripts reach the same `process` method.

I'll track the host of the page currently shown. I set it in `onPageStarted`, so it changes as soon as a navigation begins and before the new page's scripts run, and again in `onPageFinished`. In `process` I return early unless the host of `PAYMENT_URL` equals that tracked host. The interface method runs off the UI thread, so the field is `volatile`.

I compare hosts rather than full URLs because the payment page probably moves between paths on its own site during a payment. A check in `shouldOverrideUrlLoading` alone would not catch every navigation, such as redirects. Before any page has started, the tracked host is null, so early calls are ignored. I still need to look at whether `PAYMENT_URL` can ever lack a host, because `getHost()` would then return null and the comparison would throw.

The test should decline a card, then open the activity and finish loading the payment page. It then navigates the web view to another site and calls `process` with a success status. It should assert that no new dialog appears, no requests are made, the activity is not finishing, and the cart and bookings stay unchanged.